The view field in ItemCostosFragment is misspelled as "conextoView". This matches a wider set of typos in identifiers across the app. It should be spelled correctly so the code reads cleanly and names stay consistent between fragments. Behavior must not change.

ItemCostosFragment keeps a private View field named conextoView. It is assigned to the inflated layout in onCreateView. The name is plainly a typo of "contexto". The same misspelling appears in OrdenesTrabajoFragment, which I am fixing at the same time. That sibling cleanup also corrects other misspelled names elsewhere, such as TIRMPO_PROGRAMADO, OTRA_TEREA and the cursor index variables in EnvioFormulario. Renaming the field to contextoView here keeps the two fragments consistent.

The field is private, so the rename only touches this class. I still need to check every other use of conextoView in this file beyond the declaration and the onCreateView assignment. Any I miss will fail to compile, so a clean build is the real check. Nothing at runtime depends on the name, so there is nothing for a test to pin down. The fragment should simply build and inflate as before.